The assignment screens test checks creating an assignment but never checks editing one afterwards. A teacher who opens an existing assignment from the course, uses its edit button, changes the title and saves should see the new title stored on both the assignment and its course block. This round trip has no coverage today.

The current test ends once the created assignment has been checked: its deadline is after its hide-until date, private comments are disabled and a group uid is set. Nothing opens that assignment again, so the path from the detail screen back into ClazzAssignmentEditFragment is untested. That path has to load the saved entity into the CourseBlockAssignmentBinding and then write the changed title to both ClazzAssignment and CourseBlock. I extend the same test rather than writing a new one, because the clazz, assignment and block from the creation step are already there.

To reach the edit button I enrol person 7 in the clazz through plain SQL with role 1001, which is probably the teacher role, and then use the existing openAssignment helper. I check that the title field is prefilled with "Essay on the Romans" before I change it to "Essay on the Republic". Saving is probably asynchronous, so I wait with settle until findByUidWithBlockAsync returns the new caTitle. Then I assert that courseBlockDao holds the same cbTitle, since the title has to stay in sync on both records.